When a management node leaves the cluster, or rejoins under the same node ID, the InfluxDB proxy drops that node's relay entry but never closes the database driver it held. Each change leaks a client connection. Replaced or removed relays should have their connections released.

Right now nodeJoin builds a new Replay with createDBDriver(ip) and puts it into relays under the node UUID. Whatever entry was there before is silently overwritten. nodeLeft simply removes the entry. In both paths the Replay's db handle loses its last reference without being closed. Any connection pool or threads behind the driver stay alive, and they pile up as nodes churn or rejoin. The fix is to use the return values of put and remove, which already hand back the displaced Replay, and call db.close() on it when it is non-null. That avoids a separate get-then-put, which would add a race window.

The null check matters because the first join of a node, and a leave for an unknown UUID, return nothing. I should check whether close on this driver can throw. If it can, a failure could escape the listener callback. Tests should pin down three things: rejoining the same UUID closes the old driver exactly once, leaving closes it, and an unknown UUID does not fail.